The real-video list loses its paging position when the fragment's state is saved and restored, for example after a screen rotation. After a restore, scrolling to the bottom asks for the wrong page, which can reload pages already shown or stop paging early. Paging requests also drop the "only new videos" setting and the current search criteria, so later pages can come back unfiltered. When the list is emptied for a fresh load, the current page position is also left stale. Paging should stay correct and consistent with the active filters across restores and reloads.

The fragment keeps paging state in fields. lastCachedVideoPageIndex tracks the last page fetched, totalVideoPages tracks the page count, and currentVideoPageIndex tracks the current page. When the scroll listener decides more items are needed, it builds a task with PAGE_NUMBER set to lastCachedVideoPageIndex + 1. It also adds the category and the user, then hands the task to the activity's LoadVideoTaskFragment. The saved-state bundle holds only the video list and onlyNewVideo. After a restore, the two paging counters therefore revert to whatever the fields default to, and the next request asks for the wrong page.

The fix is to store both counters as longs in the bundle next to the video list, using new keys built the same way as the others with creator.key, and to read them back where onlyNewVideo is restored. I could instead work the page index out from videos.size(), but that assumes a fixed page size the fragment doesn't know. The stored value also covers totalVideoPages, which can't be worked out at all. One edge case needs a look: getLong on a bundle saved before these keys existed returns 0, which probably means restarting from page 1. That is tolerable, but I should check whether the fields' normal initial value is 0 or -1.

The paging task also has to carry the same filters as the first load: ONLY_NEW_VIDEO from onlyNewVideo and CRITERIA from container.getCriteria(). I'm assuming LoadVideoTaskFragment already reads those keys for the initial request. That is worth confirming, along with whether getCriteria can return null and whether the task treats that as no criteria.

When videos is empty and adapter.items is cleared, I'll reset currentVideoPageIndex to -1, so a fresh load doesn't carry over the old position. I should check whether lastCachedVideoPageIndex needs the same reset there, or whether the controller path already handles it. A test should set the counters, save the state and restore it, then check that the next page request uses the restored index + 1. It should also check that a paging request includes the onlyNewVideo flag and the criteria.